The tests for PricePushService do not clean up after themselves. Each test that builds the service leaves a live TcpClient behind, with queued parameters and a running timer. When its receive thread is interrupted, that client reconnects. State from one test then leaks into the next: extra logins and heartbeats reach the shared test server, and timer ticks fire at unexpected moments. The trading-hours test also creates the service fully, which starts a connection it never uses. I want every test to start from a clean slate so the suite is deterministic.

Today connectedService builds the service through Robolectric with create(), waits until the push server sees a new login, and returns the service in a local variable. Nothing afterwards shuts it down. TcpClient.sTcpClient stays set to the client that test opened, and TcpClient.sParameterQueue keeps whatever was queued. The service's timer keeps scheduling myTimerTask. The receive thread behind that client reconnects when it is interrupted, so a leftover client can log in again while a later test is counting logins or heartbeats. Those counts are exactly what connectedService and heartbeatReachesTheServer assert on.

I'll add an @After teardown. To hold the service, connectedService will store it in a field instead of a local, and heartbeatReachesTheServer will use that field. In teardown I clear TcpClient.sTcpClient to null before calling close() on the client I took from it. The order matters because the reconnect path probably reads that static, and clearing it first should keep the client from being brought back during close. That needs a look in TcpClient. Then I clear sParameterQueue and cancel service.timer if a service was built. The tests already reach into service.timer and TcpClient's statics, so the package-level access is probably there already, but I should confirm.

serviceStopsItselfOutsideTradingHours doesn't need a connection at all. It only checks how the heartbeat logic responds to the clock. Building the service with create() opens a socket and starts the timer for no reason. I'll build it without create(), and change heartbeatAt to call service.sendXtbMsg() directly instead of myTimerTask.run(). Without create(), myTimerTask and the connection may never be set up, and sendXtbMsg holds the time-of-day decision being tested. I need to check that sendXtbMsg doesn't depend on anything only onCreate initializes, beyond what heartbeatAt puts into the cache. That test assigns a local, so the field stays null and teardown skips the timer cancel. The static client may also be null there, and the null checks cover both cases.

Each test should now see only the logins and heartbeats it causes. heartbeatReachesTheServer should still observe a beat after running myTimerTask. The trading-hours test should still pass without ever connecting. Running the class repeatedly, in any order, should give stable results.